The payment activities keep the calling app's package name, read from the "clientPkg" or "clientPkgName" extra, in a field called mPageName. It is never a page name. It goes into network requests and into every statistics report as the package, including the "package" entry of the result-page event. Beside methods such as reportPageExposure, reportPageEvent and trackPageExposure(pageName), the name is easy to misread as a page identifier. The field's name should say what it holds, with no change in behaviour, so that people reading or extending the statistics code stop guessing.

In PayResultActivity, the onPrepare-style setup copies mExtras.get("clientPkg") into mPageName when mExtras is non-null. Every state method (failure, success, timeout, querying, hidden vcoin) then passes mPageName to StatReporter.reportPageExposure along with an event id. reportPageEvent puts it under the "package" key and also hands it to StatReporter.reportEvent. So the value is always the client package, never a page. The other activities use the same field the same way. CheckoutActivity sends it to requestCountryInfo, requestNotice, PayTracker.reportPayInit and the error reports. VCoinRechargeActivity and PricePointSelectedActivity send it to their presenters and StatReporter.report.

The trouble is only the name, but it is a real source of confusion. PricePointSelectedActivity has trackPageExposure(String pageName), which puts a real page name under "page_name" while passing mPageName as the package. That puts two "page names" with different meanings side by side. CheckoutActivity makes it worse with a static sPageTitle that stores the launching package and is compared against mPageName in onDestroy.

I considered leaving the field and adding a comment, or adding a separate correctly named field. A comment does nothing at the many call sites where the name is read. A second field would duplicate state that has to be kept in sync. A plain rename to mClientPkg is the honest fix. The field is used by several activities, so it is probably declared once in BaseActivity. That means the declaration and every subclass must change together or the build breaks. I still need to check BaseActivity and any other subclasses for uses. For the same reason, sPageTitle in CheckoutActivity becomes sLaunchPkg, and its comment about onDestroy's mismatch check is updated to refer to mClientPkg. The check itself still needs a look, to make sure it reads the renamed names.

Edge cases are about keeping behaviour identical. The extra keys stay as they are: "clientPkg" here and in CheckoutActivity, "clientPkgName" in the recharge and price-point screens. The report map key "package" and every event id string also stay as they are. When mExtras is null, or reading the extras throws, the field is still left unset, just as before. CheckoutActivity's empty check still calls ActivityTracker.finishAll() on an empty package. I also leave genuine page-name parameters such as trackPageExposure's pageName and the "page_name" key untouched. After the rename they no longer clash with anything. The log message in CheckoutActivity already says "mClientPkgName is empty", which now fits better.

Since this is a pure rename, a test should pin down that nothing observable moves. For each PayResultActivity state, the package argument passed to StatReporter.reportPageExposure should equal the "clientPkg" extra, with the same event ids. The "package" entry and package argument in reportPageEvent should match too. A similar check should confirm that the presenters in the recharge and price-point screens still receive the clientPkgName extra. Beyond that, a full compile of every BaseActivity subclass, plus a search for any leftover mPageName or sPageTitle, confirms that the rename is complete.